The no-payload cases of our screen events, intents and actions (for example the timezone picker's Finish, Back, ClearAll and Dismiss) are now reached through a shared `INSTANCE` value rather than by bare name. Code that still uses the bare names no longer builds. Every emit, dispatch and `when` branch that uses these cases needs to work again, and the screens must behave exactly as they do now.

Today `SelectTimezoneViewModel` emits `TimezoneNavigation.Finish` and `TimezoneNavigation.Back` around building the timezone list in `initData`. In `handleAction` it matches `TimezoneIntent.ClearAll` and `TimezoneIntent.Dismiss` by bare name. Those cases are now exposed through an `INSTANCE` member, so these references have to become `Finish.INSTANCE`, `Back.INSTANCE`, `ClearAll.INSTANCE` and `Dismiss.INSTANCE`. The intent is purely mechanical: the emission order, the `distinctBy { it.name }` collapsing, the selection of the row whose id equals the query, and which handler each intent calls all stay as they are. I am not reworking anything else in `initData`.

The main risk is in `handleAction`. Those branches are value matches, not `is` checks, so they only fire if the dispatched value equals the shared instance. Every sender therefore has to pass the same `INSTANCE`, starting with the fragment's `handleInteraction` mapping Reset and Done. I also need to update the other view models, composables and activities that use `ProfilePreviewEvent`, `AddPeopleAction`, `ChatTabAction`, `TopChatEvent`, `FriendEffect` and `OnboardingEvent`. A test should dispatch `ClearAll.INSTANCE` and confirm it navigates back, dispatch `Dismiss.INSTANCE` and confirm it reaches `confirmSelection`, and check that `initData` still emits Finish before Back.